On systems whose default locale uses a comma as the decimal separator (German or French, for example), the zoomable chart panel misbehaves. When the axis tick step is computed, the rounded value is parsed back into a Double and fails, so the chart cannot set up its axes. Charts should build and render the same way whatever the user's locale. Numbers should be formatted and read back consistently with a dot separator.

`ZoomableChartPanel` creates a `DecimalFormat("#.##")` in three places: in the constructor near the mouse-zoom handling, in the axis setup after the 10% padding is added to `maxXPoint`/`maxYPoint`, and in the tick computation. That last one rounds `axisTickStep` by formatting it and passing the string straight to `Double.valueOf`. A bare `DecimalFormat` takes its symbols from the default locale. Under a locale like `Locale.GERMANY`, 0.25 becomes ",25", and `Double.valueOf` expects a dot, so it throws `NumberFormatException`. The other two formatters probably feed axis or tooltip text. I'm not tracing every use, but if any of that text is parsed again, or has to match the tick values, it would break or disagree in the same way.

I could replace the format-then-parse round trip with arithmetic rounding. That would fix the tick step but leave the other two formatters locale-dependent and out of step with it. The smaller and consistent fix is to build all three with `DecimalFormatSymbols.getInstance(Locale.US)`. Then the pattern `#.##` always uses a dot and the output always parses. The trade-off is that displayed numbers no longer follow the user's locale, which I accept for the sake of consistency. It needs the `DecimalFormatSymbols` and `Locale` imports. A test should set the default locale to `Locale.GERMANY`, drive the tick-step calculation with a fractional step, and assert it does not throw and yields the value rounded to two decimals. It should also assert that formatted values use a dot.